The history and episode list code refers to the item-layout selector and RecyclerView adapter helpers through cryptic short names such as i_2, g_2 and h_2. These are hard to read, search and maintain. They should use the binding-collection-adapter library's real, descriptive types, so the data-binding classes stay understandable.

PageItemBinding holds the history list's layout selector in a local typed as i_2<HistoryItemViewModel>, imported from h.a.a. That name tells a reader nothing. It is the same interface that HistoryItemBinder and EpisodesLayoutBinder implement to pick a layout per row. Those implementations call a(...) on a g_2, and ImageBindings wraps it in an h_2. Together these map onto me.tatarka.bindingcollectionadapter's ItemViewSelector, ItemView and ItemViewArg. Here I only change the import and the declared type of observableItems to ItemViewSelector<HistoryItemViewModel>. The snapshot-under-lock logic stays as it is.

This only compiles if every producer and consumer moves together. HistoryFragment.binder, HistoryScreenViewModel.itemBinder, ChannelListBinding, EpisodeListPresenter, the binder classes with their select/setLayoutRes/setBindingVariable calls, and the ImageBindings wrapAdapter and bindRecyclerView overloads all have to change too. I should still check for other remaining h.a.a imports, such as b_2 in ImageBindings. A build plus a quick check that history rows still get the right layouts would be enough to confirm nothing changed in behaviour.